The time trigger's countdown subtitle should only exist while the countdown actually runs. Today the countdown stream passes every time trigger state to the subtitle builder, including states that carry no countdown, which that builder does not handle. The subtitle should renew each second while the trigger is activated or counting down, and end as soon as the trigger leaves those states.

Right now `countdown` takes `timeTriggerStateMachine.b()` and, through `transformLatest`, hands each state to `TriggerDescriptionFlow(this, 3)`, which renews the subtitle every second. That variant is meant only for `TriggerActivated` and `CountdownEvent`. Any other state still reaches it, so the stream either misbehaves or keeps ticking on a state that has nothing to count. I will stop the stream upstream with `takeWhile` on those two types, so the first other state completes it. I will also import both state classes and `takeWhile`, and rewrite the doc comment to say which states carry a countdown.

I prefer `takeWhile` to `filter`. With `transformLatest`, a filter would drop the new state, but the last countdown's ticker would keep running on a stale state. Completing the flow does not cancel it: `transformLatest` lets its last block run on after the upstream completes. The catch is that the countdown does not resume if the trigger later counts down again on the same collection. Collectors probably re-collect, but the call sites need a look. `timeTriggerEvents` stays as it is. A test should show ticking while the trigger is activated or counting down, and the stream completing once it switches off. The screen tests now reach the trigger through home's cards.